The data binding implementation classes for the notification screens use opaque method names. The binding pass is called a(), and the rebind request is called c(), through both a bare call and a super call. Comments then point readers at "a()", which says nothing about what the method does. These classes should use the names the data binding base class expects, executeBindings() and requestRebind(), with the comments updated to match. The code should then read and link correctly against the androidx ViewDataBinding API.

Right now ActivityNotificationBindingImpl overrides a protected method a() that reads and clears mDirtyFlags under the lock and runs the binding pass. invalidateAll() sets mDirtyFlags to 0x4L and calls c(). The viewModel setter ORs in 0x2L, notifies property 6, and calls super.c(). The comments in the constructor, invalidateAll(), and onFieldChange refer to "a()". Those names don't match ViewDataBinding's executeBindings() and requestRebind(). The @Override on a() only compiles if the superclass declares a method with that name, and the code's intent plainly follows the standard binding lifecycle.

I'm renaming a() to executeBindings() and replacing both c() and super.c() with requestRebind() and super.requestRebind(). I'm also rewriting each comment that mentions a() so it names executeBindings(), including the note that 0x4 lies inside the 0x7 mask the pass tests. The logic stays exactly as it is: same flag values, same slot 0 for viewModel.dataState, same notifyPropertyChanged(6). Only names and wording change.

The same renaming is needed in ActivityNotificationDetailBindingImpl, where viewModel.item sits at slot 0. It probably applies to the other generated binding classes too, and any remaining callers of a() or c() still need a search. A test should check that the classes compile against ViewDataBinding with their @Override annotations. It should also check that setting a viewModel or calling invalidateAll() triggers a rebind that populates the bound TextView.